The MaterialDialog builder calls in the send-notification student screen use cryptic single-letter methods (g, y, A, c, w). Code written that way is unclear and does not match the library's documented builder API. Both the student-loading progress dialog and the "choose class" prompt should use the library's readable builder methods. Their behaviour must stay exactly as it is now.

Right now this fragment builds two MaterialDialogs with methods named g, y, A, c and w. In the first, when the class has no cached students and a network is up, it shows an indeterminate progress dialog with the loading_attendance_label text and then calls Webservice_AllStudentMasterByClassId. In the second, when no class is chosen, it shows a non-cancelable dialog with choose_class_label and an OK button. From how the calls are used, g probably sets content, y(true, 0) sets progress, A shows the dialog, c(false) sets cancelable and w sets positiveText. Other fragments in the project are switching to the named builder API in the same way, so I am following that mapping rather than wrapping the calls in a helper.

The chained calls stay in the same order and take the same arguments. The show() result is still assigned to progressDialog, so the code that later dismisses it keeps working. A check should confirm that the progress dialog still appears while students load and closes afterwards. It should also confirm that the "choose class" dialog cannot be cancelled and has an OK button.